The comparison helper used for incentive targets and thresholds is named as if it checks for an exact match, but it actually tests whether a value has reached or passed a target. Its own doc comment says "equal or above". Anyone reading the NCD incentive status logic (green, orange, amber for oral, diabetes and hypertension screening and treatment) is likely to believe a target only counts when hit exactly. The helper needs a name that says what it does, and every caller should read that way. How statuses are computed must not change.

Today `ComparisonUtils.isEqualTo(value, target)` returns true when `target` is non-null and `value >= target`. The doc comment above it already reads "The value has reached the target (equal or above)", so the behaviour is intended and only the name is wrong. In `NcdIncentiveFragment` it decides several outcomes. It sets "G" when the oral, diabetes or hypertension yearly target meets the population figure. It sets "G" when the screened count in the text view meets the computed target. For the two treatment indicators it sets "O" when the percentage lies between `secondThreshold` and `firstThreshold`, and "G" when the percentage meets `firstThreshold`. A reader who trusts the name would think a screening count above target fails to earn the full amount, which is not what the code does.

I see three options. I could keep the name and rely on the comment, but that is the situation that causes the misreading now. I could change the implementation to a real `==`, but that would change incentive payouts and is clearly not intended. So I'll rename the function to `isAtLeast`, which reads naturally beside the existing `isAtMost`. The two together make the range check for "O" read as a plain lower and upper bound. The body and the `@JvmStatic` annotation stay exactly as they are.

Besides the fragment, `MathUtils` uses the same helper in its status mapping with the same "O"/"G"/"A" shape, so it must change with it. Because the function is `@JvmStatic`, there may also be Java callers. I still need to search the whole project for `isEqualTo` on `ComparisonUtils` so no call site breaks the build. Assertion libraries also use a method called `isEqualTo`, so the search has to be qualified to avoid touching test assertions by mistake.

For edge cases, null handling stays the same. `secondThreshold?.toInt()` and `firstThreshold?.toInt()` may be null, and the helper still returns false for a null target, so a missing threshold still drops through to the final branch. The `(view.text as String).toInt()` casts are untouched and have the same failure modes as before. The ordering of the treatment branches also stays as it is. A percentage exactly equal to `firstThreshold` satisfies both the range check (because `isAtMost` is inclusive) and the "G" check, and the "O" branch is tested first. The rename makes that overlap easier to spot, and it probably deserves its own look. Changing it would alter statuses and amounts, though, so it falls outside a pure rename.

A rename leaves runtime behaviour unchanged, so the value of the change lies in readability and in keeping `MathUtils` and the fragment consistent with each other. I won't rename local variables or touch the `updateXxxAmounts` calls, so the meaning of the change stays limited to the helper.

The tests should pin the semantics the new name promises. `isAtLeast` should return false below the target, true at it, true above it, and false for a null target. For the status mapping in `MathUtils`, tests should cover a percentage below `secondThreshold` (expect "A"), one between the thresholds (expect "O"), one above `firstThreshold` (expect "G"), and null thresholds (expect "A"). If existing tests reference the old name, they need updating rather than deleting.